ResultsFragment gets subclassed by newer Kotlin fragments, for example the "my section" events screen. Those subclasses need to read and set the fragment's current menu item from outside the class hierarchy. They also need to read the ad-slot list as an idiomatic Kotlin property, not through a Java-style getter. The fragment's API should allow both.

Right now `mMenuItem` is declared `protected`, so only ResultsFragment and its subclasses can touch it. Code that builds or configures these fragments probably needs to assign or read the menu item directly. Kotlin also exposes a protected property's accessors only to subclasses. Making it public is the simplest fix. Adding separate setter methods would only duplicate what the property already provides. The ad slots come from `getHuecosList()`, which lazily fills `mListHuecos` from `ads` once and reuses it. Kotlin subclasses would naturally write `huecosList`, so I'm converting the function into a `protected val` with a custom getter. The caching body stays the same, and so does its protected visibility.

Because the function name disappears, every caller of `getHuecosList()` in Kotlin subclasses has to switch to the property. Java callers may keep working through the generated getter, but that still needs checking. A test should confirm two things. First, repeated reads of `huecosList` return the same cached list. Second, `mMenuItem` is reachable and assignable from outside the class.